MainActivity has no dependency-injection scope tied to its own lifetime, so anything scoped to the activity has nowhere to live and nothing gets cleaned up. The activity needs one scope that is created once, reused on later lookups, and closed when the activity is destroyed.

Right now MainActivity sets up its composition in onCreate and launches a startup coroutine that resolves from the global Koin context. In onDestroy it cancels that coroutine scope and disposes the composition. Nothing gives the activity its own DI scope, and nothing records a lifecycle that such a scope could follow. The generated DispatchTask dispatcher already has a kind 19 that returns an nl.a_2 wrapping a Koin scope for an activity. That path probably closes the scope through the activity's lifecycle registry, exposed as the field X. So I expose a LifecycleRegistry as a @JvmField named X, because that is the shape the caller expects. I build activityScope lazily through DispatchTask(19, this) instead of creating a Koin scope by hand, so there is only one way to make it. onCreate touches it so it exists from the start, and onDestroy calls X.onDestroy() before the other teardown so the scope closes.

I still need to check that kind 19 returns the same scope on a second call, not a new one. The test covers that. It builds the activity with Robolectric and asserts that a second DispatchTask(19, activity) gives the same scope, that the scope is open, and that it is closed after the activity is destroyed. The test stops Koin afterwards so later tests start clean.